When a group's settings screen opens while the chat room is still loading that same group's info, the settings flow for that group ends early. It emits nothing if the cache is empty, so first() throws NoSuchElementException. The second caller should instead receive the group info once the fetch in progress finishes.

In GroupInfoCacheRepository, a per-group Mutex from refreshLocks guards the network fetch. The second caller uses tryLock, and when that fails it returns from the channelFlow at once. It has then emitted only the cached row, or nothing when the cache is empty. The room and its settings both ask for the group at nearly the same time, so the settings caller often finds the lock held and an empty cache, and first() fails. I want to keep tryLock so that a concurrent caller does not fetch a second time. On failure, the caller should wait for the running fetch by taking and releasing the lock (groupLock.withLock with an empty body). It then reads groupInfoCacheDao.getById(ownerId, groupId) and sends the row if there is one. If that fetch failed and left no row, the caller still emits nothing, so probably the first() call sites need a look.

The test slows GetGroupInfoByGroupID for the group, then opens the group detail and its settings as a member with role 10. It should pin down that the group name appears and that the owner-only close row is shown once the slow fetch completes.